The IPv4/IPv6 switcher config interface can be reached under two names, the real interface and a legacy alias for it. That leaves two spellings for one type in the config-code lookup and elsewhere. We want a single canonical name for this config type everywhere, with the legacy alias gone.

Today CloudConfigControlConfigProvider matches the requested config class in a `when` and maps the IPv6 switcher case to `Pair(iPv6Config.getIpv6ConfigCode(), -1)`. It does this through `IpSwitcherConfig::class.java`, which only works because `IpSwitcherConfig` is a typealias for `IpSwitcherConfigUpdate`. Since a typealias resolves to the same class, the branch matches correctly. The problem is the duplicate name. It obscures which type is the real one, and it sits awkwardly next to siblings like `SettingUpdate`, `RetryUpdate` and `GslbUpdate`.

I am dropping the typealias in the config package. That means every user of `IpSwitcherConfig` has to be moved to `IpSwitcherConfigUpdate`. I could keep the alias and deprecate it, but that would not get us to a single name. Here that means both the import and the `when` branch. Behaviour stays the same because the class object is identical, so the same config code and `-1` come back. Other files in the project probably still reference the alias and need a look. A test should check that asking for the config code of `IpSwitcherConfigUpdate::class.java` still returns the IPv6 config code with `-1`.